The link-to-text flow on the AudioRecord2 screen and on WatermarkRemoveFragment stalls once the link helper replies. Its task id is never polled, and its final text or error never reaches the screen. Users should see the recognised text, or an error toast, when the helper finishes.

This callback dispatcher picks its behaviour by `kind` and casts `target` to the owning screen. For kinds 15 and 16, nothing handles the link helper's two callbacks: one hands over a new task id, the other delivers the outcome. When a task id arrives, I want to start polling on the screen's own helper, `recordAdapter` for AudioRecord2 and `networkUtil` for WatermarkRemoveFragment. I do that by submitting a `TransResultTask` with that id and 1 to `TransResultTask.TRANS_EXECUTOR`. The `source` argument is not needed. A ternary is enough because only these two kinds are expected to register here. Any other kind would fall into the WatermarkRemoveFragment cast, so that assumption needs to hold.

For the outcome, kind 16 goes through the existing `onStateChanged`, which probably already handles that fragment's codes, so I avoid a second copy of that logic. For kind 15, I always call `hideLoading`. Code 3 shows the message through `MessageToaster`. Code 2 stores the text in `resultText` and puts it in `editText`. Any other code only hides the loading dialog. A test should check:
- the right helper is used for each kind;
- both fields are set on code 2;
- a toast appears on code 3;
- loading is hidden in every case;
- kind 16 passes its code and text through unchanged.